The daily briefing adapter has misleading names. A public method named as if it returns all events actually returns the list of event categories from the model, and the field that stores that list is named as a filtered event list. Inside the search filter, the local list of events is called a contract list. Names should say what the code holds, so callers such as the calendar fragment don't misread it.

getAllEvents builds a new ArrayList from eventModel.categories.values(), keeps it in filteredEvents, and returns it. Its Javadoc already says it returns the category values and not the event lists. So the name and the field are simply wrong, and a reader of CalendarFragment.loadFilters has to check the comment to see that the "events" are really the filter categories. In the filtering code, sourceEvents is copied into a local called contractList. That name probably comes from some other domain. It is then iterated as BriefingItem and assigned to visibleEvents when there is no filter text.

I'll rename the method to getCategories and the field to categories, and fix the field comment to match. The local becomes eventList. This is a pure rename and behaviour stays the same: the method still builds a fresh list on each call, and the null check and loop are untouched. The only other caller I know of is loadFilters in CalendarFragment, so I'll update it there. I should still search the project for any other use of getAllEvents before building. No new test logic is needed. The existing behaviour, where the filter list holds one entry per model category and empty filter text shows every source event, should stay as it is.